In the collection/favorite list, recycled rows show stale data from other items. When an item has no text or no like count, the row keeps the text of whatever it showed before. A row can stay marked as "supported" for an item that was not liked. An item without a picture can still show another item's image. Every row should show only its own item's data.

CollectionFavoListAdapter reuses row views through a holder. Several bind steps only write when a value is present. When getText() or getCommend() is null or empty, contentText and dateText are not touched. For the dig state, setChecked(true) is called only when the state is "support". A non-empty state of any other value leaves the checkbox as the recycled view had it. When getPicpath() is missing, only the background is set to img_morentupian. Any drawable already loaded into digIcon stays on top of it. A pending ImageLoader display task for an earlier item can also finish later and put its picture there.

The fix is to make every branch write a value. Text fields get an empty string in the else branch. The checkbox gets setChecked(state.equals("support")), so every state value sets it. For the icon, I cancel the display task on holder.digIcon and clear its image drawable, keeping the default background. I could instead load the placeholder through ImageLoader, but this keeps the existing background approach and still stops a late callback. The same recycling pattern exists in the detail, all-list, comment and favorite adapters, so those need matching fixes. A test should scroll a list that mixes items with and without text, likes and pictures, then check that each reused row shows only its own item's data.